The reward product customization screen's state holder types its observable fields as ObservableState, from a `state` package, instead of Compose's own State. The sibling screen-state classes (cart, upsell, menu categories, reorder, product customization) are moving to androidx.compose.runtime.State. That leaves this class as an odd one out: composables and view models would have to bridge or convert between two state abstractions, and the screen can't share conventions with the rest of the UI layer. The fields should be typed as standard Compose State, with the same names, nullability and element types as today.

RewardsProductCustomizationState is a plain data class that bundles the reward customization screen's observed values with its event callbacks. Every observed field is an ObservableState from the `state` package. Some are typed precisely, such as recipientText as String?, productName as String, isLoading as Boolean, and featuredModifierHashmap as HashMap<Int, Boolean>. Others are star-projected, such as menuProduct, optionGroups, choiceList, featuredSectionDialog, productCategory and restaurant. The callbacks are ordinary Kotlin function types, and optionClickCallbacks comes from the menu.product package. None of that depends on the state abstraction.

The need comes from consistency. The related state classes are switching their observed fields to androidx.compose.runtime.State. That includes the menu reorder state, which used ObservableState too, and several cart and menu states that used a type named w2_2 whose meaning is unclear. The product customization state in menu.product is also being expressed with State. If this class kept ObservableState, any composable reading it would need a different accessor pattern, and view models would have to supply a different wrapper type than everywhere else. I could write a small adapter from ObservableState to State, but that only adds a layer. Since the values feed Compose directly, the Compose type is the natural one.

I am keeping the type arguments exactly as they are. That means star projections stay star projections and nullable strings stay nullable. Only the wrapper type changes, which keeps this a mechanical swap. The file doc already warns that star-projected fields return values of unknown type that must be cast, and that remains true. Tightening those types is a separate job. Note that ProductCustomizationState in menu.product types some of the same-named fields differently. For example, it has optionGroups as State<List<*>> and recipientText as State<String>. I am not aligning these two classes here. Only the import and the wrapper types change, and the callbacks and field order stay untouched, so positional constructor calls keep their argument order.

Whatever builds this class, probably a view model or a screen entry point, now has to pass State instances, for example via collectAsState, mutableStateOf or derivedStateOf. Any call sites still handing in ObservableState need a look. Readers that use `.value` should keep working, because State exposes `value`. Readers that rely on anything ObservableState-specific would break, and that is worth checking. A test should construct the state from mutableStateOf values, update them, and confirm the customization screen reflects recipientText, isLoading and the snackbar and dialog flags. It should also confirm that callbacks such as dismissSnackbar still fire as before.